In the delivery seat picker, confirming a section does not fetch that section's rows from the server, and confirming a row probably does not reliably fetch its seats before the next picker opens. Each OK should load the next level's data first, so the row and seat choices come from current server data.

Right now the section dialog's OK handler does everything in place. It clears the phone field, sets userSection from the name and suffix, resets row and seat, and builds the row list from selectedItem.rows, adding the suite marker when rows exist. So the row picker only ever shows the rows that came with the section. The seat side already has DeliveryMetadataSeatsLoader.loadSeats, but it is a plain class with a suspend method, so the row dialog's OK cannot simply hand it to a coroutine to run.

I will make the seats loader a suspend (CoroutineScope) -> Unit whose invoke calls loadSeats. Then it can be passed straight to launch. I will also add a constructor taking a Continuation that is ignored, because the row picker's OK starts the loader with no completion of its own. I am adding a matching loader for rows that the section OK starts, instead of writing another inline lambda. Both loaders are internal.

For this to work the fragment becomes public and standsViewModel becomes internal, and the selection index moves into an IntRef. Sections loading moves into loadSections. The seat picker test should check that "GET api/v1/sections/101/rows" is served after the section pick. It should also check that "GET api/v1/sections/101/rows/2/seats" is served after the row pick, each before the next picker is used.